The medication event model for the day timeline holds its dose, time-id and event-id lists as the app's own DataPoints collection. The rest of the UI is moving to kotlinx immutable collections, and this model needs to follow so its lists are typed consistently with its callers.

MedicationEvent2 is a data class extending DayItem. It carries three list fields, medAndDose, medAndTimeIds and medEventsIds, all typed as app.collections.DataPoints. The models it sits beside are moving to kotlinx.collections.immutable types: SideEffect in the same package, DataSection, and the insights card states. If this class keeps DataPoints, code that builds timeline items would have to convert between the two collection kinds. The fix is to swap the import and retype the three fields as ImmutableList, with the other fields and the DayItem supertype left as they are.

I am not wrapping or adapting DataPoints, because the other models drop it outright. The existing fields carry no type argument. I am matching that here, and whether the list element type gets tightened later still needs a look. The constructor call sites that pass these lists probably need to switch to persistent or immutable list builders. The custom toString, which prints the name MedicationEvent, should be checked with a test that it still lists the fields in constructor order. Another test should pin down that equality still compares the list contents.